The test host can only reach the level menu from a fresh main canvas, and it always leaves the first entry selected. New tests of gameplay, rules and the menu need to start any given level from whatever screen a previous test left behind, the way a player would pick it. They should then get back the game canvas only once that level is actually playing, with no overlay still showing.

Today `menu()` calls `start()`, sends two presses of -5 and returns `GameCanvas.instance`. That only works when the app sits on the main canvas with the title up. Tests share one running emulator, so the next test can begin mid-level (state 1) or already on the menu, where those blind presses would start or skip the wrong thing. It also cannot choose a level, and it returns before play has settled. I want a `startLevel(n)` that copes with each of these. If the current screen is not a `GameCanvas`, press -5 to get there. If state is 1, press -7 to go back, then wait for state 0. The title may or may not be showing, so I send `Canvas.KEY_NUM0` to dismiss it, on the belief that the menu ignores key 0; that assumption needs checking in `MenuScreen`. Then press -4 until `menuScreen.getSelection()` equals n - 1, and press -5. Navigating by keys, rather than setting fields directly, keeps the real unlock check in play.

Next it waits until state is 1 and `gameEnded`, `timesUp` and `levelEndFlag` are all clear, so callers never race an overlay. One edge: if level n is locked, the loop still reaches it, but the wait never comes true. That is only acceptable if `waitFor` gives up rather than blocking forever, which still needs a look. I also tidy `sync()` into a lambda. Tests should pin that `startLevel(1)` works twice in a row, and that the returned canvas reports the chosen level.